On a fresh install, the market quote list shows no quote columns until the user opens the column settings and resets them. The table title store starts empty, so no column is marked as added and rows come up bare. On first run the list should show the same default columns that the settings reset gives, for futures, stocks and options, and keep them for later launches.

Right now getTableTitle reads every TableTitleBean through DaoManager.getInstance().getAllTableTitle(). It then keeps only those that match the current table type and are marked added, sorted by ascending index. On first run the store holds nothing, so the filter yields an empty column list and the rows render without quote fields. The bundled defaults already exist as futureTable.json, stockTable.json and optionTable.json, which the column settings use for reset. So when the list comes back empty, I can seed it from those: parse each file into a TableList via JsonUtil, turn it into beans with Utils.getTableTitleBeans using type 0 for futures, 1 for stocks and 2 for options, add them to allList, and persist them with saveMarketTableTitle. The existing filter then works unchanged. I'm reusing the reset path's assets rather than hardcoding columns, so the defaults can't drift apart. I seed all three types at once, because a partial seed would leave the other tabs empty and stop a later seed from happening. I should check that getAllTableTitle returns a mutable list.

The test should wait for the rows to show a percentage column on first run. It should then confirm that the shown text changes as ticks arrive.